When the app moves between foreground and background, the online state sent to the server for a logged-in user carries the previous app status rather than the new one. The server should see the correct foreground or background status with each re-sent online state.

In registerAppStatus, onForeground and onBackground each check UserModel.getInstance().isLoggedIn and then call UserOnlineStatusManager.setOnline with getCurrentState(). Only after that do they call setAppStatus with 1 or 0. My guess is that setOnline reads the stored app status when it builds its report, though I still need to check that in UserOnlineStatusManager. If it does, the report for a switch carries the old status, and the server stays one transition behind.

The fix is to call setAppStatus first in both callbacks and then re-send the online state while logged in, and to update the comment to match. I keep setAppStatus outside the login check, as it is now, so the status is tracked even while logged out. I also need to check whether setAppStatus itself sends anything that could now go out twice. A test should drive onBackground and onForeground with a logged-in user and confirm that each setOnline call sees the new app status, and that a logged-out user triggers no setOnline call.